When the device's current region has no entry in the loaded security policy, there is no way to fall back to a sensible region, and lookups such as the primary value end up reading a region that isn't there. The wanted outcome is a predictable default region, the policy's only region or else its first, so that callers can fall back to it deterministically and get no value when no policy is loaded.

Today parseRegions fills regionData, a HashMap keyed by region name, from the JSON root's keys. getRegionPrimaryValue looks up RegionManager.getCurrentRegion(context) directly, so a region the policy lacks yields null from regionData.get and a failure on the chained get. Callers need a fallback region. "First region" is only meaningful if iteration order is stable. A HashMap gives no such order. So I'll switch regionData to a LinkedHashMap, which keeps the order the JSON keys were enumerated in. Then a small accessor can return the first key, or null when regionData is null or empty. I'm not picking a fixed region name, because policies can define different regions.

The callers that should use this fallback are probably in other files and still need wiring. I also need to check whether any field or method declares the concrete HashMap type for regionData. A test should load a single-region policy and check that region is returned. It should check the multi-region case returns the first key as enumerated, and that null comes back before parsing.